Every test class in the buyer app's test suite is annotated with Robolectric's stock runner. Any shared test setup therefore has to be repeated in each class. The suite should run all its tests under one project-wide runner, so common behaviour can be set up once and applies to every test.

Right now GoodsSearchListActivityTest, like MainActivityTest, CrashHandlerTest, AppStartTest, the AppLauncher start command and the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class). With that many classes, any runner-level setup would have to be copied into each of them, and the copies would drift apart. I want one runner in com.telvarex.buyer that probably extends RobolectricTestRunner, so all these classes can point at it. I prefer that to per-class rules or base classes because a runner applies the same way to every test, including AppLauncher, which also carries @GraphicsMode(NATIVE).

In each class I drop the RobolectricTestRunner import, add an import of the new runner wherever the class lives outside its package, and switch the @RunWith annotation. Other Robolectric imports such as ShadowDialog, ShadowToast and RuntimeEnvironment stay as they are. A suite run should still show every existing test passing under the new runner. No class should be left on the old runner, and I should check whether more test classes need the same switch.